The recently-added cutoff in TimeFilterPrefs is named as if it returns milliseconds, but it returns seconds so it can be compared with Song.dateAdded. The name invites wrong unit conversions at call sites. Rename it to say seconds, with the returned value and behaviour unchanged.

Right now getCutoffMillis computes (System.currentTimeMillis() - getFilterDays() * DAY_MILLIS) / 1000L, so the value is in seconds. Its own doc comment says so, because Song.dateAdded holds seconds the way MediaStore's date_added does. The wrappers getCutoffTime, getFilterTime, getLastAddedTime and getFromTime all delegate to it. In the presenter, both places that handle the playlist with id -3 call it and pass the result to daoHelper.getLastAddedSongList to count songs. The value is correct and only the name is misleading.

I could instead make the method really return milliseconds. That would break the comparison against dateAdded, which is in seconds, and the "last added" list would come back wrong. So I rename the method and keep the arithmetic as it is. That means updating the four wrappers and both presenter call sites, and any other caller elsewhere in the project probably needs the same update. A test should check that the cutoff is roughly the current epoch seconds minus the filter days times 86400. It should also check that the count for the -3 playlist stays the same after the rename.